Our network API classes report success to UI handlers with bare integers such as 20016, 20021 or 10008, and the activity and fragments switch on the same literals. Nothing ties a sender to its receiver, so a typo or a reused number routes a reply to the wrong branch, or to none, with no warning. Error results already use a named value while success results do not. I want every success code referred to by a meaningful shared name on both sides, with the numbers and runtime behaviour left exactly as they are.

Each Retrofit callback in the bike API calls sendResult with a hardcoded what value. It sends 20016 from two different requests, then 20017, 20018, 20019, 20020, 20021 from both the end-ride and finish-ride paths, 20022, 20026, and 20042 from two requests. The catch blocks already use HandlerConstant.REQUST_ERROR, so the class already references the constants holder. On the receiving side, MainActivity switches on 20016, 20017 and 20021. CyclingFragment switches on 20019 and 20022, MapFragment on 20018, and BespokeFragment on 20022. The identity, error-report, voucher, recharge and general API classes follow the same pattern with 20030, 10007, 10003, 10008, 20012, 20014, 20023 and 20024.

The problem is that the contract between sender and receiver exists only as two copies of the same number. Grepping for 20022 is the only way to learn that both CyclingFragment and BespokeFragment consume the cycling upload result. Changing one side silently breaks the other. The fix is to give each success code a name in HandlerConstant and use that name everywhere. I will check which names already exist and add the missing ones as public static final int fields. They must be compile-time constants because they appear as switch case labels.

I am keeping the existing numeric values. Other handlers I have not touched yet may still match on literals, and those must keep working during the transition. The code also suggests a bigger redesign. The endRide/finishRide comment notes that the receiver cannot tell which path produced a 20021 message, and the two 20016 senders and the two 20042 senders share a code the same way. Splitting those into distinct codes would change what MainActivity receives, and that is a behaviour change, not a rename. So both senders of each of those codes get the same constant. I will also not swap the Handler messaging for typed callbacks here. That touches every caller and goes beyond naming.

There are edge cases to watch while defining the names. No two new constants may share a value unless they are meant to be the same message, and none may collide with REQUST_ERROR, which the comments describe as 10000. Names like RENDOM_BESPOKE_SUCCESS or CALANCE_BESPOKE_SUCCESS may read oddly. Whatever spelling is chosen becomes the name callers must use, so it has to be settled once, not varied per file. The null-body semantics stay untouched. A non-2xx reply still arrives under the success code with a null object, and a null body on a string() call still throws into the REQUST_ERROR branch. The comments describing this remain accurate.

Beyond the bike API, the receiving switch statements must change together with their senders. MainActivity and CyclingFragment need an import of HandlerConstant. MapFragment and BespokeFragment probably already import it, but I should confirm that before relying on it. The other API classes get the same treatment in the same pass, so no sender is left on a literal. Afterwards I should search the project for the remaining five-digit literals in sendResult calls and case labels, because some handlers may still use numbers.

A test should pin each new constant to its previous numeric value, for example OPEN_LOCK_SUCCESS equals 20016 and BALANCE_SUCCESS equals 20021. That makes an accidental renumbering fail loudly. A second check should assert that all success constants are distinct from each other and from REQUST_ERROR. Where a handler test exists, sending a Message with the constant's value should still reach the same branch as before.